The abstract GetLocation class holds two shared static LocationManager fields. One is called locationManagerGPS. Its network counterpart has the cramped, unclear name locationMaNet. The mismatch makes the code harder to read, and it makes the pairing of the network manager with listenerNet and the network provider easy to overlook. Tests also reset this field directly between runs. The network manager field should have a name that clearly parallels the GPS one and says what it is. Behaviour should stay exactly as it is now, and every place that touches the field should keep working.

GetLocation keeps two package-visible static LocationManager fields, shared by all instances and taken from the first context passed in. Both are filled lazily from the same system service when they are null. The GPS one is used for the GPS provider, and locationMaNet is used for the network provider in four places: initialization, requestLocationUpdates with listenerNet, removeUpdates in closeListeners, and getLastKnownLocation when picking between fixes. Nothing about behaviour is wrong. The problem is that locationMaNet reads like a typo and breaks the naming pattern set by locationManagerGPS. That hurts readability, especially in the fix-comparison code where the two managers sit side by side.

I'm doing a plain rename to locationManagerNet rather than collapsing the two fields into one. A single manager would be tempting, since both come from the same service call, and the comment already says both enable flags are read from one manager. But merging them changes structure and touches the reset logic in tests. Keeping two fields holds the scope to naming only. I'm also not changing the lazy null checks or the try/catch around isProviderEnabled, so an exception still leaves a flag at its previous value.

Because the field is static and not private, anything outside the class that names it must change too. ParkHereTest's startClean sets both managers to null so each test gets its own context's managers, and that line has to use the new name. Other code in the project may also refer to the old name, which a full build or search will reveal. The tests need no new assertion. Compiling and passing the existing suite, with the reset hitting the renamed field, shows the rename is complete.